The logger thread can leak open file handles. When appending a log entry to its file fails partway through, the RandomAccessFile stays open. When copying the old crash file before upload, either stream stays open if a read or write throws. Over a long session or repeated failures this exhausts descriptors. All of these files must be closed whatever happens.

Right now the append path opens a RandomAccessFile in "rw" mode, seeks to its length, writes item._str.getBytes() and then calls close(). If seek or write throws, the surrounding catch only logs via Log.e, and the handle is never closed. The crash-copy branch has the same problem. It opens a FileInputStream on oldCrashFile and a FileOutputStream on copyCrashFile, loops over a 1024-byte buffer, then closes both by hand. Any exception in the loop skips those closes, and so does a failure to open the output stream after the input stream is already open.

For the append I'll wrap seek and write in try/finally and close in the finally. The handle is created before the try, so if the constructor fails there is nothing to close. For the copy, try-with-resources fits better. It declares both streams, closes them in reverse order, and still closes the input if the output constructor throws. I'll keep fs.flush() inside the block. oldfile.delete() and the HttpUrl.uploadFile call now run after the streams are closed, which matters because the upload reads copyCrashFile. Try-with-resources needs Java 7 source level, which probably needs a look in the build config. A test should make the copy or write throw and then check that the file handle is released.